The sign-up "pick skill" screen still takes its background colours, description text style and text colour from the old `unnamed.AppTheme`, while the other sign-in and sign-up screens are moving to the Cydevo theme. The screen should read all of these from the Cydevo theme. That keeps the sign-up flow visually consistent and removes one more dependency on the old theme so it can eventually be retired.

Right now `SignUpPickSkillActivity` imports `unnamed.AppTheme` and uses it in five places. The Scaffold background and the main view background use `colors.background.neutral.primary`. The description Text uses `typography.body.regular` and `colors.text.body`. The container around the stage indicator (`currentPosition = 3`, `endStage = 3`) uses `colors.background.neutral.secondary`. The sibling screens, such as SignUpOnBoarding, LoginActivity, SignUpActivity and the name verification sheet, are being switched to `com.cydevo.syllabus.CydevoTheme`. This screen should match them. I will swap each `AppTheme.` reference for `CydevoTheme.` with the same token path and drop the `AppTheme` import. `SkillItem` still comes from the `unnamed` package, so that import stays.

I could add a `typealias AppTheme = CydevoTheme` instead and touch nothing here. But the point is to get rid of the old name across the module, so an alias would only hide the leftover uses. Before doing the swap I still need to confirm two things. First, that `CydevoTheme` actually exposes `background.neutral.primary` and `background.neutral.secondary`, `text.body` and `typography.body.regular` with the same shape. Second, that it resolves in this file, either through an existing import or a new one like the siblings have. A UI or screenshot test should still find the `sign_up_pick_skill_main_view` and `sign_up_pick_skill_desc` nodes, and it should show that the background and description styling render the same as before.